The data-binding implementation classes, such as the product selection screen's binding, use one-letter method names like a(), d(), e() and f() where the standard binding lifecycle methods belong. Their include fields also carry names like tool_bar that do not match the layout roles. The classes should read and behave as proper binding implementations under the standard lifecycle names, so they compile against the base class and stay maintainable.

Today ProductSelectionBindingImpl overrides a(), d() and e() and calls f(). From how they are used, these act as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor calls e() to mark everything dirty. The included toolbar binding is reached as mboundView01, and the other include as tool_bar. These names probably no longer line up with ViewDataBinding's contract, so the overrides need the real names. I also need the class to provide setVariable and onFieldChange, which a ViewDataBinding subclass is expected to implement. This layout declares no variables and observes no fields, so both can simply return false.

I am keeping the logic as it is. executeBindings still clears mDirtyFlags under the lock and then runs the includes. hasPendingBindings reads only its own flag inside the synchronized block and asks the includes after the lock is released. invalidateAll still sets 0x2L, invalidates both includes and requests a rebind. The include field becomes headerBinding. Its declaration and the base class field need a look so the names agree. The sibling bindings get the same treatment. A test should check that a fresh binding reports pending bindings and that they clear after executePendingBindings.